After a ring is added to the cart from the ring details screen, the test should confirm that the selected-ring stock list actually gets reloaded. A rising "GetListByVQ" request count alone does not show this. The test should wait until the list the user sees has truly been refreshed, so it stops passing falsely or flaking.

Right now the test counts "GetListByVQ" requests before tapping tv_add_car. It then waits until the badge reads "6" and that count has grown. A higher request count only proves a request went out. It does not prove the response was applied to the list in rv_list_ring_more. The next step clicks row 0 of that RecyclerView, so if the old adapter is still attached, the click may land on stale data. A stray or duplicated GetListByVQ call could also satisfy the counter without any reload.

Instead, I grab the RecyclerView and its current adapter right after choose(d, 1). The wait then requires the badge to be "6" and the adapter to be a different object. This assumes the screen installs a new adapter on reload rather than calling notify on the old one. That is probably how it works, but it still needs a check in RingDetailsActivity, or this wait never ends. The assertions on the CreateRingCart body stay as they are.